The shared test HTTP server answers every request with one fixed string and always with status 200. Tests that need different bodies per URL, binary bodies, error statuses, or a check of the Authorization header have to start their own raw HttpServer. That duplicates setup in each test class. The shared server should cover these cases so those tests can use it.

Right now LocalServer's handler reads the request body and records the path plus body in requests. It then sends answer as UTF-8 with a hard-coded 200. TrafficJobsTest builds its own handler on LocationJobsTest.settingsServer() because it needs a varying byte[] answer, a 500 status, and a URL-dependent reply, while CameraJobsTest and RouteImgJobsTest build theirs though they only send one fixed string with 200. The new subway test likewise needs to pick a binary city file or an XML list depending on the query string.

I'm adding three volatile fields rather than subclassing or adding constructor overloads. That keeps the existing constructor calls valid. answers is a function from the full request URI, path and query, to the bytes to send. The query matters because the subway test switches on it. When answers is null the fixed answer is still used. status defaults to 200. authorization captures the Authorization header of the last request for later assertions. Callers can then drop their HttpServer, OutputStream and settingsServer setup. TrafficJobsTest should move its code variable to server.status, route /trafic_upload/ through the same answers function, and read the upload back via bodyFor, which probably still needs a look in LocalServer. Tests should pin down that a 500 reaches the client and that per-URI answers pick the right body.